The face-adjust view model still reads Kotlin-facing config values through Java-style getter calls: getBeautyMode() on the live beauty config, and getChannelConfig() and getDisableIntelligentShape() on the common data service and its channel config. The rest of the beauty module is moving to idiomatic property access for these same values. This file should follow the same style, so the code base reads consistently and no longer leans on getter-call syntax. Behaviour must stay exactly the same, including the BDGASSIST branching and the hiding of the intelligent effect when the disable flag equals 1.

Today FaceAdjustEffectViewModel calls componentContext.getLiveBeautyConfig().getBeautyMode() in two places. The first picks the BDGASSIST path when building FaceAdjustData. The second, in applyNewFaceEffect, captures the mode before loading the effect file. In the combine block it also calls getCommonDataService().getChannelConfig() and then checks getDisableIntelligentShape() == 1 to drop the intelligent effect. These all work, but they use getter-call syntax on values that are exposed as Kotlin properties. Other files in the module are already switching to liveBeautyConfig.beautyMode, channelConfig and fileDownloadProvider, and this file should match.

The change is mechanical. I rewrite getBeautyMode() as beautyMode, getChannelConfig() as channelConfig, and getDisableIntelligentShape() as disableIntelligentShape. I leave getLiveBeautyConfig() and getCommonDataService() themselves alone, and I keep the local val channelConfig, so the smart cast after the null check still holds. The condition stays exactly "not null and equal to 1". A null config, or any other flag value, still falls through to the normal path.

One spot I'm not touching for now is the getFileDownloadProvider() call in applyNewFaceEffect. Another file already reads it as a property, so I should check whether converting it here too is wanted. Either form resolves to the same accessor, so nothing can change at runtime. A compile of the module is the real check. If tests exist for this view model, they should pin down three things: the BDGASSIST branch with checkEffectUpdate() true and false, the disable flag equal to 1 versus other values and null, and that applyNewFaceEffect still picks the file according to the mode.